Several comments in ChatActivity, where the relation banners are built, point to source line numbers such as "at 108", "at 121" and "at 171". Those numbers no longer match where the span code sits, so readers are sent to the wrong line. The comments should describe the span position relative to the surrounding code, so they stay correct as the file is edited.

Three comments explain how far the bold or colored span is offset: the honor-users banner built from "TA入选了 ", the common-tag banner built from "你们都喜欢 ", and the follow banner built from "TA关注了 ". Each prefix is 6 characters, and the comments say so correctly. The trouble is that each one also pins the span to a hard-coded line number (108, 121, 171). The "at 108" comment sits near line 104 and the "at 171" comment near line 176. So those references already fail to match their location, and they will drift further whenever lines are added above them. The character counts are the useful part. The line numbers are the fragile part.

I am dropping the line numbers and keeping the counts. The common-tag and follow comments will say "below" instead. For the honor-users comment I simply cut "at 108", because the sentence already says the span "starts right after it." I could have corrected the numbers, but they would go stale again on the next edit. A relative wording has no such problem. This change touches comments only, so runtime behavior does not change and there is nothing for a test to pin down.